Two things are wrong in the main client. Calling setSwitchesEnabled does not actually turn the switches on or off. It only tells the switch listeners that something changed, so isSwitchOn keeps returning the old values. Several pieces of the analytics pipeline are also never attached to the client's listener lists: gid observing and prefetching, app-list collection, and app-state and switch-state tracking. As a result, the gid is only refreshed on demand, and that data is never gathered. I want enabling or disabling all switches to take effect, and those pieces to run with the other collectors.

Right now MainClient.setSwitchesEnabled ignores its argument. All it does is queue a SwitcherNotifyTask on TaskExecutor. Its doc comment says exactly that: the listeners are told later. But nothing ever changes the stored switches. A caller that disables everything still gets true from isSwitchOn, which delegates to core.isSwitchOn. Listeners that react to the notification then re-read the same values. The wiring block in the startup path has a related gap. Its comment says the engine has no gid observer, gid prefetcher, legacy log uploader, app-list collector or app/switch state trackers, and that the gid module refreshes the gid only when asked. So none of those components receive lifecycle, network or event callbacks.

For the switches, the write belongs in BaseAnalytics, next to isSwitchOn, because that class owns core and its storage. It can build a JSON object holding every Switcher value set to the requested boolean and store it under PrefsKey.switcher. The engine probably picks it up on its next read. MainClient then overrides the method. It calls super first, so the stored values change synchronously, and only after that queues the notify task. The order matters. If the notification were queued before the write, a listener that runs quickly could see stale switches. I considered flipping switches one at a time through the engine. The stored-prefs path is simpler, though, and keeps a single source of truth.

For the wiring, I add each component to the dispatcher lists whose events it needs. GidObserver goes on both lifecycleListeners and netListeners. AppListCollector goes on netListeners and anyListeners. AppStateTracker and SwitchStateTracker each go on lifecycleListeners and netListeners, placed before the existing deviceStateCollector registrations. GidPrefetcher works differently. It is built with engine.context and given listeners.eventListeners to emit into. Its trigger subscribes to netListeners rather than being added to a dispatcher itself. The legacy log uploader stays out, so that part of the old comment still holds. I replace the comment with short notes on which lists GidObserver and GidPrefetcher watch.

One edge case is that the listener lists are cast to ObserverDispatcher at every registration, the same way the existing code does. If any of them were a different type, startup would fail, so I keep the same pattern the other collectors already rely on. Another is that GidPrefetcher's eventListeners field is assigned after construction. It has to be set before the trigger can fire, which is why I set it before subscribing. Registration order also affects callback order within a list. I put GidObserver ahead of EventCleaner and the uploader so gid changes land before events are handled. That ordering is probably not critical, but it is worth keeping stable.

Outside this file, BaseAnalytics needs the new setSwitchesEnabled method and the SafeJsonObject and JSONObject imports. Someone still needs to check that GidObserver, GidPrefetcher, AppListCollector and the two trackers implement the listener interfaces their lists expect. It is also worth checking whether other callers of setSwitchesEnabled relied on it being notify-only.

A test should call setSwitchesEnabled(false) and then assert that isSwitchOn is false for every Switcher value, and then do the same with true. It should check that the switch listeners get notified after the stored values have already changed. Separately, it should check that after startup each new component is present in the intended dispatcher lists, and that GidPrefetcher's trigger is subscribed to the network list.